In the on-door renew order detail adapter, the block that fills in the new-machine section names its lambda parameter `orderInfo0`. That name says nothing about which order it holds, and the section also deals with other order data, so it is easy to misread. Please give the parameter a name that plainly says it is the new-machine order info. Behaviour must stay exactly the same: the same image, name, description, label, tag and price display.

In the new-machine part of the adapter, a `let` on `item.data?.new_order_info` binds the value to `orderInfo0`. It then loads `main_pic` into `iv_new_model` and sets `product_name`. It shows `sku_name`, `no_pay_txt` and `tab` through `showText`. It builds `dataPrice` as the symbol followed by the price and passes it to `setHighlightedText` together with the symbol and a 16sp size. The trailing "0" and the generic name make it unclear which order the block is about, since the item carries more than one kind of order info. I am renaming the parameter to `newOrderInfo` so it matches the `new_order_info` field and the "新机信息" comment above it.

This is a pure rename. Every use inside the lambda has to change together: the image load, the name `setText`, the three `showText` calls, the price value, the `dataPrice` template, and the symbol argument to `setHighlightedText`. A missed one would fail to compile, so that is the main thing to check. The same lambda probably continues past the `ll_new_model` click listener, so I should read the rest of the block for any remaining `orderInfo0` references. I don't need to use `it` instead, because the block is long and a named parameter reads better. No new tests are needed. A quick visual check that the new-machine card still shows its price with the symbol sized separately is enough.